The README example and the tests start Firebase through `Sequator` and reach analytics and crashlytics through `Sequator` and `FirebaseServices`. Neither is the real Firebase entry point, so readers can't match the code to Firebase's documented API. They should use the standard `com.google.firebase.Firebase` object throughout.

Right now the README example calls `Sequator.initialize(context)` before building `DaggerAppComponent`. Elsewhere the analytics getter is an extension on `Sequator`, and crashlytics hangs off `FirebaseServices`. The `logEvent` helper builds its bundle with the unclearly named `PharmacypurchaseorderlineitemException` and forwards to a method called `c`, and `setDefaultEventParameters` forwards to `f`. None of this lines up with the Firebase KTX API that the deprecation notes point to. The example is supposed to be what users copy, so it should initialize with `Firebase.initialize(context)` from `com.google.firebase`.

I'll retarget the extensions at `Firebase` rather than keeping a local wrapper object, because the wrapper adds nothing. That means the `analytics` getter now reads `Firebase.app.applicationContext`. `logEvent` and `setDefaultEventParameters` should delegate to the real `FirebaseAnalytics` methods, with `ParametersBuilder` building the bundle. The `platform.Sequator` import goes away here and everywhere else that uses it, and so do the callers of `FirebaseServices`. One edge case: each test must initialize before anything touches `Firebase.analytics`, because the getter caches the first instance. The tests should confirm that the same instance comes back each time, that logged parameters arrive as strings, that default parameters are set, and that crashlytics custom keys are stored.